Animated images that are not WebP fail to open from an asset file descriptor, and WebP images decode wrong or fail when passed a ByteBuffer that is direct, read-only, or not positioned at the start of its array. Both paths should decode the image they are given.

In the descriptor path, the non-WebP branch closes `is` and only then calls `AnimGif.openFd` with `afd.getFileDescriptor()`. The stream was probably created from the same descriptor, so closing it likely invalidates the descriptor before the GIF decoder reads it. I will build the `AnimImage` first and close the stream afterwards, keeping the same offset and `isVideo` arguments. If `openFd` throws, the stream is not closed in this branch. The surrounding `finally` probably cleans up, but that still needs a look.

In the ByteBuffer path, the WebP branch passes `buffer.array()`. That ignores the buffer's position, limit and array offset, and it fails for direct or read-only buffers. By then `buffer.get(data)` has moved the position past the 12 header bytes. So I will duplicate the buffer, step its position back 12, and copy the remaining bytes into a fresh array for `AnimWebp.openByteArray`. The caller's buffer is left where it is. Tests should cover a GIF opened through an asset descriptor, and WebP data in a direct buffer and in a sliced heap buffer with a nonzero offset.